The sign-in screen's click handler no longer fits the sign-in fragment it serves. The fragment is now a standard AndroidX Fragment with `emailEdit`, `passwordEdit` and a shared `CloudAccountViewModel`. The handler still uses the old view, field, view-model, navigation-action and helper names, so it does not build against the current code.

Please bring the handler in line, keeping the three buttons working as before:

- Forgot-password opens the reset-password screen, pre-filled with the email only when it is valid.
- Create-account and sign-in hide the keyboard, show loading and start their requests.
- A missing or invalid product id or token still shows the same message.

This listener switches on a type value. In case 0 (forgot password) it finds a navigator from the fragment's view and reads the email field. It then navigates to the reset-password destination, passing the email when `RenvoVoCloudHelper.isValidEmail` accepts it and null otherwise. Case 1 hides the keyboard and reads the product id and token from `RenvoVoOptions`. If either fails validation it shows toast 2131951796. Otherwise it starts a new request on the view model, sets loading to true, and runs an `AccountTask` of type 2 on `HttpHelper.executor`. The default branch does the same keyboard and loading steps, then builds a `CloudRequestTask` from the view model, email, password and the cloud helper's set.

The problem is that nearly every name here is stale. The fragment now extends `androidx.fragment.app.Fragment` and exposes `emailEdit` and `passwordEdit`. The field `X_3` is an unclear name, and the right way to get the root view is `getView()`. The view model is a `CloudAccountViewModel`, not a `ResetPasswordViewModel`. `WorkerTask` has already moved to `requestKey`, `stateLiveData`, `messageLiveData` and `resetPasswordLiveData`, all published with `postValue`. So `loading.i(true)` has to become `stateLiveData.postValue(true)`. The type of `AppUtils.defaultSortOption` is now `AppLogger`, and the local variables that read it need retyping. That read looks pointless, but I'll keep it rather than change behaviour in a renaming pass.

For navigation I'll use `Navigation.findNavController(fragment.getView())` and navigate with a `ToResetPasswordAction` carrying the email or null. I could wrap this in another project-local helper, but the fragment is now a plain AndroidX fragment. The framework's NavController is the direct route and matches how the back-press callback in `onCreate` already goes through `requireActivity()`. The two ShopHelper checks get their real names, `isValidProductId` and `isValidToken`, and the toast call becomes `showToastResource` with the same resource id. I'm only renaming these checks; their logic and the id and token reads stay as they are. `RenvoVoCloudHelper.valueSet` becomes `PRODUCT_IDS`.

For reading the fields, `updateSignInButton` trims both email and password before validating. The values I send must therefore be trimmed too, or a button enabled by a trimmed value could submit an untrimmed one. `MigrationUtils.getTrimmedText` gives that. I need to confirm it trims the same way `toString().trim()` does. If the old text helper did not trim, this slightly changes what gets sent, which I think is the intent.

There are edge cases. `getView()` can be null if a click arrives after the view is destroyed. `findNavController` would then throw, so I should check whether the listener can outlive the view. Using `postValue` instead of a direct set is fine from the main thread; the observer only sees the value once the posted update runs on the main thread. The stale-request guard in `WorkerTask` compares the captured `requestKey` with the current one, so `startNewRequest` must still run before the task is built, as it does now. Beyond this class, the signatures of `AccountTask` and `CloudRequestTask` still need a look to confirm they accept a `CloudAccountViewModel`. So does `ToResetPasswordAction`'s constructor.

A test should pin down four things:
- In case 0, a valid email navigates with that exact trimmed email, and an invalid one navigates with null.
- In case 1, an invalid product id or token shows resource 2131951796 and does not set loading or submit anything.
- In the valid case, `stateLiveData` becomes true and exactly one task is submitted to the executor.
- In the default branch, email and password reach `CloudRequestTask` trimmed, and loading is posted before the request runs.